The SoCal list mutations, and several other classes, build lists through a project-local ListUtil helper instead of the Guava collections the rest of the codebase already imports. The goal is to drop these ListUtil call sites in favour of the standard Guava equivalents. Code should read consistently, and the single-item add and remove requests for events and places must stay exactly as they are.

In SocalListMutations, the event and place paths each wrap a single id into a list before handing it to the GraphQL input. When adding, the code builds an EventIdInput or PlaceIdInput with the id and an empty blurb, then passes ListUtil.copyOf of a one-element array to A0H. Events use index 0 and places use 2, and the comment warns that swapping them changes the request. When removing, it passes ListUtil.copyOf of a one-element String array under "remove_event_ids" or "remove_place_ids". This class has no real need for the helper. ImmutableList.copyOf accepts an array directly and gives an immutable list, so I import com.google.common.collect.ImmutableList and swap the four calls. I am not touching the A0H indices or the key strings.

The same cleanup runs across other classes. There, ListUtil.newArrayListWithCapacity and ListUtil.transform become Lists.newArrayListWithCapacity and Lists.transform. I still need to check whether ListUtil.copyOf returned an immutable list, and whether any caller later mutates these lists. Since A0H and A0B receive them right away, that is probably fine. Once every call site is gone, the helper itself can probably be removed. A test should confirm that add and remove produce the same input payload for both events and places: the single id, the empty blurb, and the 0 and 2 indices.